On the car position screen, tapping the left or right container does nothing. The left container should open the map app with the car's position, after asking for confirmation. The right container should show the combined car-and-me view. Both taps need to work again.

Right now the fragment observes myPositionEvent, errorEvent, mapReadyEvent and permissionStatus. It leaves openCarEvent and dialogRequestEvent unobserved, so those taps go nowhere. There is a note saying the two containers map to CarPositionObserver2 case 0, the open-map-app confirmation, and to its default branch, car and me. It also says nothing tells which container is which. The link comes from the earlier form of this screen, where the left container's openCarEvent opened the map app with the car's position. So openCarEvent should drive the confirmation through CarPositionObserver2 with 0. dialogRequestEvent gets the remaining car-and-me case.

I'm passing 2 for the default branch. I'm using that value rather than inventing a new case, so it probably just needs to hit no explicit branch. I should still check that CarPositionObserver2's switch has no case for 2. I also need to check that the binding wires each container to the event I think it does. I'll replace the old comment with one explaining the mapping. A test should tap each container and check which dialog or action follows. It should also check that myPositionEvent still goes through case 1.